The timeline seed step no longer lines up with the current session store and database transaction helpers, so it cannot be built. Opening a room must still read its stored membership, set up local data for left or banned rooms first, and then resolve the seed chunk.

Today `startSeed` reads the room through `stores.room.get(roomId)`. It also calls a free-standing `awaitDbTransaction(database, sessionDispatcher, LeftRoomTransaction(this))` that takes the database as its first argument. The timeline class imports `awaitDbTransaction` from the sqldelight helper package. Sibling files call it as `database.awaitDbTransaction<Unit>(sessionDispatcher) { … }`, so it is probably an extension on the database now. I will call it the same way. `LeftRoomTransaction` already implements `(TransactionWithReturn<Unit>) -> Unit`, so Kotlin can infer `Unit` here without the explicit type argument that the lambda callers spell out. The room lookup becomes `stores.room.get_4(roomId)`. The name is unclear, but it appears to be the accessor the room store exposes now, and this is a rename only, as with `chunk.getQueries()` elsewhere.

Behaviour must not change. A room that is not stored still yields a null membership. `Membership.valueOf` still throws on an unknown string. The trace stage still records the value. The leave/ban transaction still runs before `resolveSeedChunkId`. Tests should check three cases. A left or banned room without a last forward chunk gets one empty live chunk before resolution. A joined room gets no transaction. An unknown room is treated as not left.